The start test repeats by hand the loop that collects the buttons sitting next to a view: it walks the Protoss button's parent and prints each one. The same walk also lives in the shared test base for unit buttons. It should exist in one place, so the start test stays short and cannot drift from the other helpers.

Right now StartApp.start takes the parent of the R.id.Protoss view, casts it to ViewGroup, loops over its children and prints the text of each Button. In GameTest, unitButtons walks the same kind of loop from ButtonCancel's parent, only it skips the cancel button. That is two copies of one idea. I'll lift the walk into a GameTest helper that takes any view and returns every Button under the same parent, the view itself included. unitButtons then calls it and drops the cancel view from the result. I'm not making the helper skip a given id, because the start screen wants every button and the cancel case is the only one that filters.

Once the loop is gone, StartApp no longer needs the View or ViewGroup imports. Its output should be the same: the activity name, then each button label in child order. The check to pin down is that unitButtons still leaves out the cancel button.